Test waits that spin the main looper until some UI condition holds can time out when that condition depends on layout or drawing frames. The helper idles the looper but never moves its clock forward, so frame callbacks may never fire. Waits should advance time as well, so such conditions can be reached.

Right now idleUntil loops up to 400 times. Each pass calls ShadowLooper.idleMainLooper() with no argument and sleeps 25 ms. It idles once more after the loop and then asserts the condition. The no-argument idle only runs messages that are already due, and in Robolectric's paused looper the clock probably doesn't advance with wall time. So anything posted with a delay, such as Choreographer frame callbacks that drive layout, stays pending. A condition like a thumbnail's drawable becoming a RoundedDrawable may then never come true, and the wait fails after ten seconds.

My fix is to call idleMainLooper(25, TimeUnit.MILLISECONDS) both inside the loop and in the final idle. That moves the looper clock by the same 25 ms the thread sleeps, so simulated time keeps pace with real time while background work finishes. I keep the real sleep, because other threads still need wall time. The loop bound and the assertion stay the same, and I update the Javadoc to say the clock now advances. The existing tests that call idleUntil are the check. They should now reach conditions that depend on layout without timing out.